The download tab's reset coroutine still builds its one-item placeholder list through the project's own ListUtils2 helper and implements a raw Function2. The project is moving to the standard Kotlin library and typed interfaces. This reset path should follow, and its behaviour must not change.

Today ResetDownloadTabCoroutine clears viewModel.originalItems. It then sets viewModel.items to a list holding exactly one KindValue(2), built with ListUtils2.listOf over a Countable array. The class implements a raw Function2. Sibling coroutines, such as the adapter-notify, toast and update ones, are being given Function2<Object, Object, Object>. FileListViewModel is dropping ListUtils2 for the standard listOf. So this class is one of the last places tying the download tab to the in-house helper.

I'll point the import at kotlin.collections.CollectionsKt and call its listOf with the same array. I'll also give Function2 the same Object type arguments as the others. Wrapping the list by hand would work too, but it would drift from the rest of the codebase. The important edge is that the reset still yields a single-element placeholder and never an empty list. A test should reset the tab, then assert that items holds exactly one KindValue(2) and originalItems is empty. Any other remaining ListUtils2 users still need a look.